The binding classes' `inflate` factory methods wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type, e.g. `(StoryScrollviewItemBinding)`. The generic return type already provides that type, so the cast is redundant. It adds noise and may trigger redundant-cast warnings. Remove it across these binding classes while keeping the same return types and behavior.

In `StoryScrollviewItemBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(StoryScrollviewItemBinding)DataBindingUtil.inflate(...)`. One passes the caller's root and attach flag, and the other passes null and false. `DataBindingUtil.inflate` is probably declared generically so its return type is inferred from the assignment target. The method's declared return type already makes the compiler infer `StoryScrollviewItemBinding`, so the cast changes nothing.

I'll drop the cast and leave the call, layout id `R.layout.item_story_scrollview` and arguments as they are. Behavior stays the same because the same unchecked conversion happens either way. A mismatched layout still fails at runtime, so the existing comment in `UserInfoBaseBinding` about the cast requiring the layout to bind to that type still probably holds in spirit. The same edit goes into the other binding classes: `CreateHeadBinding`, `FootPrintBinding`, `ActivityWebBinding`, and the rest. Where an explicit type witness like `<ActivityWebBinding>` is present, I'll keep it. Tests need nothing new beyond a clean compile with no redundant-cast warning.